The history database's paged query and keyword search only accept a suspend lambda as their continuation. Callers that hold an ordinary continuation, such as new Kotlin helpers driving coroutine state machines, cannot call them at all. Other code also has no simple, typed way to reach the shared history database; it would have to unwrap the lazy holder itself. Both methods should accept any continuation, and the shared database should be easy to obtain from anywhere.

Today queryHistory and searchHistory declare their last parameter as SuspendLambda. All they do with it is pass it through to DBUtil.performSuspending, which probably expects a general Continuation. So the narrow type adds nothing, and it shuts out callers that only have a Continuation. Examples are the state machines in the new Kotlin glue, or code that goes through a helper like callSuspending. I am widening both parameters to kotlin.coroutines.Continuation, which needs the import. Existing callers that pass a SuspendLambda keep compiling, because SuspendLambda is a Continuation. Each method body stays as it is. That includes the exact, case-sensitive "desc" check in queryHistory, where a null orderBy still throws. It also includes the "%keyword%" patterns in searchHistory, where an empty keyword still gives "%%".

For access, I am adding a static getDb() that returns dbLazy.getValue() cast to HistoryDB. That way callers get the single lazily built instance and do not repeat the cast and unwrap at every site. The other choice, exposing dbLazy to callers directly, spreads the cast everywhere. Call sites that unwrap the lazy themselves still need a look, and they can move to the accessor. A test should check three things. Both query methods should accept a plain Continuation and return a result through it. getDb() should return the same instance on every call. The "desc" branching should behave exactly as before.